The Robolectric start session can't follow the app through its common flows today. When the app asks for runtime permissions, nobody ever answers, so anything gated on a permission stalls. Public folders such as Documents don't sit inside external storage the way they do on a device. And when the app quits itself with System.exit, for example after a wipe-out, the whole host process dies with it, so nothing after that point gets printed. The session should be able to answer permission requests as a user tapping Allow, and it should keep device-like storage. When the app exits, it should show the exit status and stop cleanly.

Right now AppHarness.launch sets up the WebView package, clears the recording log and starts the launcher intent. events idles the main looper and reports log lines, toasts, dialogs and started activities. Nothing looks at the permission requests an activity makes, so a flow that calls requestPermissions just waits forever. Robolectric records the request on the shadow activity as lastRequestedPermission and does nothing more. Also, ShadowEnvironment's public directories aren't tied to the external storage directory. Code that writes to Documents and then expects it under external storage sees two unrelated places.

For permissions I want an opt-in switch, allowPermissions, that the start sets from -Dstart.allow=true. Answering always would hide the denied path, and that path is worth seeing too. In events I walk the tracked activities and read each one's lastRequestedPermission. If it's one I haven't answered yet, I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means granted. Then I print a PERMISSIONS line. lastRequestedPermission keeps returning the same object, so I remember answered requests by identity in a list. Comparing by value could wrongly skip a real second request for the same permissions.

System.exit is the harder case. The start installs a SecurityManager whose checkExit throws an ExitCalled carrying the status. It has to be a SecurityException subclass so it comes out of Runtime.exit the way a refused exit normally does. That throw happens inside whatever the looper is running, so idle() will probably rethrow it wrapped in something else. So I catch any Throwable there and walk the cause chain for an ExitCalled, and anything else I rethrow unchanged. I keep the exit until the end of events so dialogs, started activities and permission answers from that same idle still get reported before the final EXIT line. At that point I also record exitStatus. The exec wait loop then stops as soon as exitStatus is set instead of waiting out the full timeout for a JS reply that will never come. The start's loop breaks on it too. I considered stopping the session right inside events, but returning the status lets the caller decide what to do, and it keeps events a plain reporter.

A few edge cases. exitStatus and answered aren't reset in launch. That's fine for one session per process, but it's probably worth a look if launch is ever called twice. An exception from activity start-up inside events is already caught separately as ACTIVITY-ERROR, and an exit raised there wouldn't be turned into an EXIT line. The storage alignment comes from a single setExternalStoragePublicDirectory call in launch, using the external storage directory's path.

To test this, a permission request under allowPermissions should produce exactly one PERMISSIONS line and a granted callback, even across repeated events calls. A command that makes the app call System.exit should end with "EXIT n", set exitStatus, and make exec return early. A non-exit exception thrown from the looper must still propagate.